The ad analytics events take their CD1 value from a parameter called adMobId, but that number is a placement identifier that is sent whatever mediator served the ad. The misleading name invites callers to pass AdMob-specific ids, so the parameter should be named for what it actually carries.

AdActionEvent takes an Int called adMobId and writes its string form into the CD1 custom dimension. The mediator is passed separately and goes into EventContext, so the number is not tied to AdMob at all. It is a placement id. AdRequestEvent has the same adMobId parameter feeding its CD1, which makes this a naming problem across the ad events, not a single slip. I'll rename the parameter to adPlacementId in both classes and update the header comment example. The type stays Int, and the CD1 key and toString conversion stay as they are. I'm not renaming the CD1 key because analytics dashboards probably depend on it.

Callers that pass the argument by name will break until they are updated, so I need to check every construction site. There may also be other ad events using adMobId that should get the same rename for consistency. A test should confirm that an id such as 7 still comes out as CD1 "7" for both action and request events, so any dashboard reading CD1 sees no change.